The shared UI event consumer that dispatches events for the passport-scanning screens still reaches into fragment and view-model internals directly. It reads private-looking fields such as loadingDialogConfig, mrzText and _mrzValid, and it uses older helper names. Those internals and helpers have been reworked elsewhere, so the consumer no longer lines up with them. The dispatcher should go through the public accessors and current helper functions. The loading dialog, MRZ text entry, next-button enabling and camera-permission denial should all behave as before.

Right now several cases of UiEventConsumer touch raw fields. Case 0 reads fragment.loadingDialogConfig.getValue() and calls showLoadingDialog. Case 2 writes typed text into viewModel.mrzText.setText. Case 3 pushes the parcel's MRZ validity into model._mrzValid.onNext. The permission-denied branch shows its message with showMessage and then navigates back. These names are tied to members and helpers that are being renamed or hidden, so the consumer has to follow them. The sibling SwitchClickListener is moving from field access to getFormState().getFormInput() in the same way.

I'm mapping each call to its counterpart rather than restructuring the dispatcher. The loading config now comes from getDeferredInstance().getValue(), and the helper is toggleLoadingDialog. It still gets the fragment, the Boolean and the cast DialogConfig. MRZ text goes through updateDocumentNumber. That name suggests the field holds the document number; I probably should check that it still keeps the raw text and doesn't add trimming or validation. Validity goes to getEnableNextButtonSubject().onNext, still with the unmodified Boolean from parcel.getMrzInfo().isValid(). The denial message uses showToast with the same string resource, and documentNavigator.navigateBack() is still called afterwards.

Other call sites of the old names, in the view models, fragments and utility file, need a look so nothing still refers to them. A test should confirm four things. Toggling loading shows and hides the dialog with the configured settings. A text change forwards exactly the typed string. A parcel's validity reaches the next-button subject unchanged. A denied permission shows the message and navigates back.